The Robolectric test classes for the old screens each carry their own copy of the same helpers. Every class resets the database singletons before each test, some by scanning fields with reflection and some by setting named static fields. Several classes also define identical private helpers for following a screen started for a result, handing that result back, and typing on the converter keyboard. The copies have already drifted: the reflective reset in the modules tests skips one of the singletons. I want one shared, consistent version of these helpers that every test class uses, so a fix only has to be made once.

In OldMainTest, freshDatabases currently loops over DbSetting, DbUserConvert, SettingsDb and UserConvertDb. For each class it nulls every static field whose type is the class itself, found through java.lang.reflect.Field and Modifier. OldSettingsTest and OldMyConvertersTest instead null named fields with ReflectionHelpers.setStaticField: "ourInstance" on the two Db* classes and "instance" on the two *Db classes. OldModulesTest has another copy of the field-scanning loop that covers only three of the classes, with UserConvertDb missing. The need comes from the singletons keeping the first context they get, while each test runs in a new application. Any copy that misses a class can leak a stale helper into the next test.

I'll turn the reset into a package-visible static dropDatabases in OldMainTest. It will use the explicit ReflectionHelpers form, which is shorter and makes the four fields obvious. The scanning loop is more tolerant of renames, but it hides which fields it touches. The named form fails loudly if a field is renamed, and for a test helper that is the behaviour I want. OldMainTest's own @Before will just call it, and so will the other classes' @Before methods. The OldModulesTest @Before still needs a look once it delegates, because it may do more than the reset. It will pick up the fourth singleton, which is probably an improvement rather than a behaviour change its tests rely on.

The result-flow helpers move into OldMainTest as package-private statics. followForResult peeks at the next activity started for a result, checks its class name, and starts it. It peeks rather than consumes, so the record stays available for returnTo. returnTo asserts that the finished screen is finishing, takes the started-for-result intent from the caller, feeds back the result code and intent, and idles. OldMyConvertersTest keeps its own three-argument returnTo, which also follows to the restarted screen, but it will delegate the shared part. OldMainTest's type becomes package-visible so OldSettingsTest can import it statically in place of its copy. OldMyConvertersTest keeps its own type, and its comment should say that it also clears the unit. The now-unused Field, Modifier and database imports have to go from every file I touch.

Nothing new needs testing. The existing suites are the check: each one must still pass, run in any order, with every test starting from empty databases. The result-passing tests in the settings and my-converters classes must behave the same through the shared helpers.